Users can turn families off so that their devices and scenes are not grouped by family, but the session object offers no way to ask whether the current user has done so. Other code needs to read this per-user choice so it can show devices and scenes ungrouped for that user.

UserSession already reads per-user state through store() and getUserId(), and it has helpers that answer questions about the account, such as the check for a user signed in only through a social account. I want a matching query for the "families off" choice. The flag belongs to the user, not the device, so I build the key from a fixed prefix plus getUserId(). That way a second account on the same phone does not inherit the first account's choice. A single global key would be simpler, but it would leak the setting across accounts.

When nothing has been stored, the query returns false, so existing users keep family grouping. Something still has to write this key when the user turns families off; I need to find that code and make sure it uses the same prefix and user id. A test should pin down three things: the default is false, a stored true is read back for that user, and a different user id reads false.